The coordinate mapper that picks the nearest office pulls in a camera/map-update helper only to measure the distance between two coordinates. That couples plain location logic to map UI code. Nearest-office distances should come out exactly as before, without that dependency.

Right now `CoordinateMapper` converts each office's `coordinate` with `map(...)` to get a `Coordinate2`. It then asks `CameraUpdateUtils.distanceTo` for the distance to the target coordinate, wraps the result in `DistanceEnterpriseModel.distanceWithMeters`, and keeps the office with the smallest `distance.meters`. The only reason `app.mapper3.CameraUpdateUtils` is imported is that one distance call. So this mapper, and anything that tests it, drags in camera utilities it has no real use for.

I want the distance to come from the coordinate itself, as `distanceTo` called on the mapped `Coordinate2`. I still need to confirm whether that member or extension already exists; if it doesn't, it should use the same formula and return meters, as the camera helper does. I'll keep the office's coordinate as the receiver and the target as the argument, the same order as today. With that, the import can go. Nothing else in the flow changes, and an empty office list still gives null through `minByOrNull`. A test should check that the nearest office is chosen and that its meter value matches what the old helper produced.